The `apply` method of `LayerMapper` is hard to follow because its local names don't match what they hold. The packed handle positions are called "hundreds", the mapped line tops are called "samples", the cursor locals are called "bounds2" and "bounds3", one line top is called "newTrim", and the new task record is called "loopStart". Anyone checking how the selection-handle bounds are built has to keep translating. I want the names to say what the values are, with no change in behaviour, so the bounds logic can be reviewed and maintained with confidence.

The default branch of `apply` builds a `Bounds` from the current selection. It unpacks `selection` into a start offset (high 32 bits) and an end offset (low 32 bits) and maps both through `owner.mapper`. It maps the two handle positions through the cursor's coordinates into packed longs. It also maps the top of the line box at each index, packed as y with x at zero, and reads the y back. The result's left and right are the min and max of the handle x values. Its top is the min of the two mapped tops. Its bottom is the larger handle y plus 25 times the density factor. The logic is sound, but the locals hide it. `startSecond` is the whole packed selection. `startHundreds` and `endHundreds` are packed handle points. `startSample`, `endSample`, `time` and `newTrim` are all line tops. `bounds2` and `bounds3` are cursors, not bounds, and they sit next to a real `bounds` variable, which is actively confusing.

My plan is renaming only. The packed selection becomes `selection`, the handle points become `startHandle` and `endHandle`, and the mapped tops become `startTop` and `endTop`. The raw line top in each block becomes `top`, and the two cursor locals become `startCursor` and `endCursor`. In case 0, the record becomes `record`, since nothing about a loop is involved. The parameter `t` becomes `arg`, which reads better now that each case casts it to a different type. I also want to drop the `(float)` casts on the line top. It is already a float, so the cast is a no-op and removing it changes no behaviour.

I could go further and pull the two nearly identical line-top blocks into a helper, or unpack the handle longs once into named floats. That would add new members and reshape the control flow. Here I want a change a reviewer can check by reading names side by side. Restructuring can come later, once the names make the duplication obvious.

Scoping needs a check. Both blocks declare `top`, but each lives inside its own `if (sampler != null)` block, so they don't collide. `sampler` was already declared in both blocks, once as `final` and once not. `record` is a restricted identifier in newer Java, but only as a type name, so it is probably fine as a local. I'll confirm the build's source level accepts it. Renaming the parameter of an override is invisible to callers. The case 1 local `packedVector` stays unused as before. The storeStoreFence before returning the record stays exactly where it is, because its comment ties it to publishing `host`. The branch for a missing or detached cursor is outside this renaming.

Nothing outside the method should need to change, since every renamed name is a local or a parameter. The comments describing the packing and the worked example already talk in terms of handles and tops, so they fit the new names without edits.

Existing behaviour tests should still pass unchanged. If one doesn't exist, a test should pin the worked example from the comment. With handles at (10,40) and (60,80), tops 20 and 64, and a density factor of 2, the result should be (10, 20, 60, 130). A second case should cover null coordinates, where the handles and tops fall back to 0. Together these guard against accidentally swapping start and end or high and low halves while touching these lines.